The rank list and friend list adapters are built on the project's own `recycler.ItemAdapter` base, with its `itemCount`, `bindHolder` and `createHolder` methods, instead of the standard RecyclerView adapter contract. They should be plain `RecyclerView.Adapter` subclasses that RecyclerView and its tooling drive directly, so they behave like ordinary Android adapters and need less custom plumbing to maintain.

Today `RankListAdapter` extends `recycler.ItemAdapter`. It overrides `itemCount` to return `items.size()`, `bindHolder` to cast the holder to `RankViewHolder` and choose a star icon from the score, and `createHolder(RecyclerView)` to inflate `rank_list_item`. `FriendAdapter` follows the same pattern with `friend_list_item`. I want both to extend `RecyclerView.Adapter<ItemHolder>` directly. I keep `ItemHolder` as the type parameter because `RankViewHolder` and the friend rows already use it as their holder. The method bodies can stay as they are. Only the signatures change: `getItemCount`, `onBindViewHolder(ItemHolder, int)`, and `onCreateViewHolder(ViewGroup, int viewType)`. The create method then takes a `ViewGroup` rather than a `RecyclerView`, which needs the `ViewGroup` import. The inflate call keeps working, because it only needs `getContext()` and a parent to inflate into. Neither adapter uses `viewType`, since each has a single row layout.

Anything that called `itemCount`, `bindHolder` or `createHolder` on these adapters, or that typed a variable as `ItemAdapter`, probably has to change with them. Whether `ItemAdapter` is still used anywhere after this needs a look. A test should check that the item count equals the list size, that creating a holder yields a `RankViewHolder` inflated from `rank_list_item`, and that binding still sets the score-based icon and the friend name and job text.